The app's shared helper state and utilities are split across two static classes, AppUtils and AppUtils2, so callers must know which one holds what. Fold them into AppUtils and point every caller there, so NewsManager, ApiClient and AppMain all read from one place.

Right now doGetNewsPromo in NewsManager builds its POST body from AppUtils2: the install id, the locale tag, and the version code and name held in counter and placeholder. ApiClient and AppMain write and read the same static fields on AppUtils2. Meanwhile ApiClient already calls AppUtils.setAppConfig, so one request path touches both classes. I am moving appContext, defaultValue, enabled, externalDataPath, placeholder and counter, along with the URL and package helpers, into AppUtils. Every reference then has to move with them. In this file that means the four query parameters. The parameter names dev_uid, dev_lang, ver_code and ver_name stay as they are, so the server sees the same request. The field names are unclear, but renaming them is a separate job.

AppMain sets counter and placeholder from PackageInfo in initAppData. After the move it has to write the AppUtils fields, or the promo request would send 0 and an empty string. getOrCreateInstallId and getLocaleTag also need to exist on AppUtils. That is probably part of the other moved code, but it still needs a look, along with any remaining imports of AppUtils2 elsewhere. A test should check that the promo query carries the version code and name set during init.